The download notification reads the remote config switch "download_cancelable_switch" from its own config store. The download logic that actually cancels or keeps a task, and the other ad components, are moving to one shared store of server-delivered config. If the notification keeps its separate source, it can show delete and pause buttons for a task the downloader refuses to cancel, or hide them when cancelling is allowed. The notification should read the switch, and other shared helpers such as the app icon lookup, from the same common code as the rest of the SDK, so they always agree.

Today the notification calls a static ConfigStore.get on a config class in the app.ads.sdk.internal package. It uses the result twice. In onDownloadStart it adds the delete and pause PendingIntents only when the value is not 1. In the completion path it stores the value in cancelable to decide whether the custom view gets install or resume buttons. The small icon comes from IconUtils.getAppIconRes, with R.drawable.sellano_temp_icon as the fallback when the result is zero or below. DeviceUtils also comes from that internal utils package.

The cancel check in AdDownloader now goes through ConfigStore.getInstance().getValue in app.ad.sdk.core.config, and so do the ad style and user agent code. If the notification stays on its own store, the button it shows and the decision AdDownloader.cancel makes can come from two different sources. That mismatch is what I want to remove. I could copy values between the two stores, but that keeps two sources of truth. Pointing the notification at the shared singleton is simpler and matches what the other callers are doing. For the icon I switch to PackageUtils.getAppIconResId, which AdDownloader already imports, and I keep the fallback check as it is. DeviceUtils moves to app.ad.sdk.core.util. I still need to check that its call sites in this file compile against that class's methods.

On edge cases, the shared store returns the default when AppContextHolder has no context yet, when the key is missing, or when the stored text does not parse as an Integer. The default here is -1. The actions then still appear, which matches AdDownloader, where -1 lets cancellation go ahead. The .intValue() calls stay valid because getValue returns the Integer type.

A test should set "download_cancelable_switch" to 1 in the shared store and check two things: onDownloadStart adds no delete or pause actions, and the completed view has no install or resume button. With the key absent, or set to a non-numeric string, both should appear. A further case should make sure the fallback icon is used when the icon lookup gives zero.